In the paging bar of the VIP category screen, each page button's click handler gives its local variable an odd numbered name: pageNo13, pageNo12 or pageNo1, with pageNo1 used twice. The names say nothing and make identical handlers look different. I'd like one clear, consistent name in every handler, with click behaviour left exactly as it is.

Each pager button in VIPCategoryFragment gets a lambda that reads the target page from the view's tag as an int and passes it to RefreshMethod. There are four such handlers: the "First Page" button, the page buttons built in a loop in two places, and the ">>" "Last Page" button. Their only difference is the local name, which carries suffixes whose purpose is unclear. Each variable is scoped to its own lambda, so a plain name like "page" can't clash across handlers. I still need to check that no enclosing scope already declares a local called page, because Java lambdas cannot shadow enclosing locals. The loop counter i is a different name and is fine.

I'm not pulling the handlers into one shared listener, even though they are identical now. This job is only about readability, and merging them would change how listeners are built. Renaming leaves the tag cast and the RefreshMethod call as they are, so nothing needs testing except that each button still refreshes to the page number stored in its tag. Setting the tag to an int is outside these hunks, so the cast's assumptions stay as they are. No other files depend on these local names.